Trade actions such as taking an item off sale ask for an SMS verification code. Today nothing in the account API can get that code sent to the user's phone, so the verify-code step can never be passed with a real code. The verify-code page needs to request the code for the trade action type, and the code it sends must then be accepted.

Right now `queryPage` sends command 29, `CMD_RECYCLE_PAGE`, with a page number through `sendShop`. Nothing asks the server to send an SMS code, and the trade test only checks that "000000" is refused with code 2 and the message "验证码错误". The command slot 29 belongs to a recycle-page query that the verify-code page calls by the name `queryPage`. I'm reusing that slot, as `CMD_SMS_CODE`, for sending the code. I'll keep the method name so callers still compile, but it takes a `type` set with `setType` instead of a page. A comment will say what it does now. Adding a new command number instead would leave a dead command behind. Any caller still passing a page number needs a look, because it would now be read as a type.

The server-side handler for 29 must change too. It has to generate and store a code per user, and the test reads it back through `server.trade.smsCodeFor(10001)`. The test should request a code for type 1 and expect code 0. A wrong code must still be refused with the same message. The code that was sent must let `updateItemStatus` succeed with code 0.